The mail list adapter no longer matches the mail list item contract. Implementations such as the user draft now expose the letter id and the timestamp as getter methods rather than properties. The adapter still reads them as properties, so it fails to build.

The adapter should work again without any change in behaviour:
- letters on the same day still group under one time header,
- the bottom spacing still follows the next item's day,
- "查看回信" still opens the letter,
- delete still acts only when there is a letter id.

Right now the adapter decides whether to show a time header by comparing `mList[position].timeLong` with the previous item's value through `KYConsultTimeUtil.isSameDay`. Position 0 is always treated as a new day. It decides the gap below an item by comparing with the next item, and the last item always counts as "not same". Three item layouts each wire an `onClickMessage` that jumps to `ConsultLookLetterActivity` with `item.letterId`. They also wire an `onClickDelete` that calls `deleteLetter` only when `letterId` is non-null.

All of that reads the accessors as Kotlin properties. Implementations now override `getLetterId()`, `getTimeLong()` and similar methods instead of properties, so these reads no longer resolve. One alternative is to rely on getter-to-property sugar. That probably only works if the interface is declared in Java, and I don't want the adapter to depend on that. Calling `getLetterId()` and `getTimeLong()` explicitly works either way and matches the other callers that are moving in the same direction.

This is a call-site rename only; the logic stays the same:
- the `position == 0` and `position + 1 < mList.size` bounds stay exactly as they are,
- the null-safe `?.apply` around delete stays,
- the jump still passes a possibly null id, as it does now.

For drafts, `getTimeLong()` returns `update_time * 1000`, so drafts still group by the millisecond value.

Other callers have to follow the same contract. `MailDesListAdapter` switches to `getTimeLong()`, `getLetterNum()` and `getLetterId()`. Its remaining `item.name` and `item.input` reads still need a look against the new declarations. `ConsultLookLetterActivity` moves to `getLetterNum()`.

A test should confirm that:
- two items with timestamps on the same day share one header and the first item always shows one,
- the last item gets the wider gap,
- a draft's seconds-based `update_time` is converted before comparison,
- delete does nothing when the letter id is null.